The user-data sending flow shows and dismisses its "UserDataLoader" loading fragment through generic extension-style helper calls that don't match the shared fragment helpers in app.support.util. The flow should use the same helpers as the ad loader, and the loader must still always be dismissed before a result is returned.

Right now sendUserData calls activity.showFragmentWithText<UserDataConfig>(...) and activity.dismissFragmentByTag<UserDataConfig>(...). The shared helpers in app.support.util are plain top-level functions that take the activity as their first argument, such as showFragmentWithText(activity, tag, text). showFragmentWithText already records the tag in UserDataConfig.activeTags, so the type argument adds nothing. AdLoadJob is also moving from AppHelpers.dismissFragmentByTag to the top-level call, and AdLoader starts using showFragmentWithText. I'd rather call those helpers directly than add extension wrappers around them, because that keeps a single API. The @file:JvmName("AppHelpers") annotation probably keeps the AppHelpers class name for Java callers. This file's imports probably need updating to point at the top-level functions.

Both dismiss points stay as they are. The early one fires when userData is non-null, and the final one runs after the ping result is mapped, so a failure never leaves the loader on screen. The tag "UserDataLoader" has to be identical in the show and both dismiss calls. showFragmentWithText now takes a non-null tag, which the string literal already is. A test should check that the loader fragment is present while the call runs and that no fragment with that tag remains after sendUserData returns, on both the success and the failure path.